Several Robolectric test classes each carry their own private, nearly identical recursive search that walks an activity's view tree for the first EditText (or, in one class, the first visible RecyclerView). HomeManageTest has one, and RoomManagerTest, PairingZigbeeTest and DeviceCardControlTest have copies too. The duplication is noise, and it invites the copies to drift apart. The goal is a single shared way to find the first view of a given type under a root. Every test should use it, and the tests should keep behaving as they do now.

In HomeManageTest, a private static editText(View) returns the view if it is an EditText. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. It is used in the home-name tests and in the type helper, always on the decor view, and always followed by setText. The same method is copied into RoomManagerTest and, as firstEditText, into PairingZigbeeTest. DeviceCardControlTest has a variant named list that also requires isShown() before it accepts a RecyclerView. Nothing about the problem is a bug. It is simply repeated code that belongs in the shared JobSetup test utility, which these tests already lean on for tap, start, follow and idle.

I will give JobSetup a generic first(root, type, filter) and call it as first(decorView, EditText.class, null). The third argument leaves room for an extra condition without needing a second method. I prefer one typed method to an EditText-specific helper because DeviceCardControlTest needs the same walk for RecyclerView. The edge case I must not lose is that visibility check. With null passed as the filter there, I need to confirm the shared method still skips hidden RecyclerViews, for example by checking isShown itself, or else pass an explicit condition.

Once the local helpers are gone, the android.view.ViewGroup import becomes unused in HomeManageTest, RoomManagerTest and PairingZigbeeTest, so it goes. DeviceCardControlTest still uses ViewGroup for row, so its import stays. When nothing matches, first should return null as the old helpers did, so that row's assertNotNull("no device list") still reports clearly. Behaviour to keep intact: the existing tests pass unchanged, and the empty-name case still leaves the name screen open instead of finishing.